The editor test for picking an accessory only taps an item that is already visible in the horizontal picker and then checks that it lands on the photo frame. It never checks that the picker can be scrolled by dragging, or that a placed accessory can be dragged to a new spot on the frame. Both are core gestures for users. The test should exercise them and confirm the resulting positions, so that regressions in either gesture get caught.

Right now the test waits for the accessory list to lay out its children. It computes the centre of the second child and sends a down/up pair there. It then asserts that the frame gains a fourth child showing helmet_02 with a width of 144. That only exercises a plain tap. It says nothing about whether the list scrolls under a horizontal drag, or whether the accessory view responds to touch movement once it is placed. I want the test to cover both. Items are 72 px wide, so pressing at x=200, moving to 50 and releasing should scroll by 150 px. I then wait until the first child's left edge settles at -6. After that, a tap at x=30 should pick the third item, and the assertion moves to helmet_03.

For the accessory, I first wait for its initial left of 24. I drag it by (20, 10) in its own coordinates and wait for left 44 and top 50. I use waitFor rather than asserting right away because layout after a touch probably happens on a later pass. The accessory local becomes final so the lambdas can capture it. The helper touch presumably builds MotionEvents at view-local coordinates, and that is worth confirming. The rest of the flow stays the same: the long-click that selects the accessory, and the width check. Taps at fixed pixel positions depend on the test display's density, so these numbers pin the layout down deliberately.